When the liveness photo screen's view is created again, for example after navigating back to it, the challenge sequence runs wrong because old steps pile up. Each view creation should start from a fresh sequence. Also, every confirmation sound leaves a media player unreleased, wasting resources.

In onViewCreated I reset index to 0 and then insert INBOX and the other fixed steps at the front of randomState, as the comment describing positions 0, 1 and 2 says. But randomState is never emptied first. The fragment instance survives while its view is destroyed and recreated, so the list probably keeps the entries from the last run, and the new insertions stack on top of them. The step order then no longer matches what the index logic expects. Before inserting, I clear randomState and refill it from camState, which probably holds the base challenge states. That makes each view creation rebuild the same sequence. A test should recreate the view twice and check that randomState has the same length and order both times.

For the sound, MediaPlayer.create gives a new player on every call and nothing releases it. I could keep the player in a field and release it in onDestroyView. But each player is used only once, so releasing it in its own completion listener is simpler and also handles overlapping sounds. The safe-call keeps the null case, where the sound can't be loaded, skipped as before.